The credits screen still uses the old engine base-class names for the frame wait, the pending key or event state, clearing input, and the closing message. Those members have been renamed in the shared engine, so this screen no longer compiles. It needs to work with the current engine API and keep its behaviour.

Right now CreditsScreen loops until state reaches 1. On each pass it increments led, waits 150 ms with delay, and repaints while in the intro frames. When gameAction or keyCode is non-zero it calls handleKey and then clearKeys. For credType 3 it finishes with showMessage. handleKey tests keyCode against -7 to leave the screen, and otherwise switches on gameAction. The GameEngine base class now exposes these members under other names: runFrame, eventParam, eventCode, clearEvent and showDialog. That lines up with other renames across the project, such as drawFrame becoming drawTile, drawText becoming drawTextAt, and the move of the b package to engine.

I only rename the members. Logic, the 150 ms argument, the -7 check and the dialog arguments all stay as they are. Mapping is the part that could go wrong. keyCode maps to eventCode and gameAction maps to eventParam, so the -7 exit still compares against the raw code, and the switch still runs on the action value. I still need to confirm that runFrame keeps the same timing as delay, and that clearEvent resets both fields. If it didn't, handleKey would fire again on the next tick. A quick check is to build the project, then press the exit key and one of the action keys on the credits screen and confirm each acts only once.